In the attachment picker, tapping camera, scan, photos/videos or file does nothing useful. The dispatcher that backs those buttons does not handle their action kinds: that handling sits in a helper class that is not part of the build. Each of the four buttons should do its job again. Camera asks for camera permission, and only on devices that have a camera. Scan opens the document scanner. Media opens the system picker for images and videos. File opens the document picker. Users cannot attach anything until this works.

Today ActionDispatcher6 handles kind 12 (finishing NotificationListActivity) and a default branch that assumes a BaseFragment receiver. The picker's kinds 16 through 19 have no case of their own, so they probably reach that default branch and do the wrong thing. Their bodies live in ActionDispatcher6UnusedKinds, which is left out of the build. The old camera body stores a PermissionRequest from buildBottomSheet into a delegate and throws if it is missing. The old scan body runs the scanner library's client steps with task listeners.

I don't want to copy those bodies back as they are. I'd rather route each action through launchers the picker owns. Camera checks hasSystemFeature("android.hardware.camera.any") and, only if it is true, launches the permission launcher with android.permission.CAMERA. The permission result then opens the camera or the dialog that leads to settings, so the dispatcher no longer has to stage a request first. Scan calls the picker's document-scan launcher with null. Media launches a PickVisualMediaRequest with the ImageAndVideo type. File calls launchDocumentPicker. Doing it this way keeps the dispatcher thin and leaves the result handling in the picker. I still need to check that AttachmentPicker exposes getPermissionLauncher, getDocumentScanLauncher, mediaPickerLauncher and launchDocumentPicker, and that the launchers are registered before a click can arrive.

The unused-kinds class should drop cases 16 and 18, and probably 19. Its header comment needs to say these kinds are back in the dispatcher, while the scanner-client copy of kind 17 stays there. Tests should cover these cases. With no camera feature, nothing is launched. With a camera, exactly the CAMERA permission is requested. The media request asks for ImageAndVideo. Scan and file each reach their own launcher. Every branch returns Unit.INSTANCE.